This callback returns an unclear placeholder singleton and reads a load-state type whose names do not match the rest of the ad code. It should return Kotlin's standard Unit and use the shared state type and flag names, so it fits the other callbacks and reads clearly.

Today `a()` reads `state2` from `source` as an `AdState` and checks its `done` flag. If the state is not done, it looks at `deadline` and calls `next.a()`, then returns `ky2.a`. That return value is an unclear singleton that some of the other callbacks being converted also return. They are switching to `kotlin.Unit.INSTANCE`, and the state type is becoming the load state with a `finished` flag. So this class has to follow, or it stops compiling against the renamed field. I keep the control flow exactly as it is: the `finished` check replaces `done` one for one, and the deadline branches stay untouched.

Anything that compares the returned object against `ky2.a` would quietly stop matching, so callers probably need a look. Other users of the old state field names also need a look. A test should pin three things. When the source state is not finished, `next` is invoked. When it is finished, `next` is not invoked. The result is `Unit.INSTANCE` either way.